Logging out leaves cached school events on the device. The next person who signs in on that phone can see the previous user's events. Signing out should clear events in the same way it already clears students, schools and images. The sign-in test should check this so the problem cannot quietly come back.

The logout path in SignInJobTest clicks action_logout. It then asserts that no user is logged in and that Student, School and Image counts add up to zero. Event rows are never checked. The logout code in BaseActivity wipes many tables, including messages, but probably never touches Event. The expired-session handlers in ActionResolveService and TimetableService also seem to miss Event, and TimeTable too. So a stale event survives the account change. The fix is one more deleteAll call for Event wherever local data is wiped, and timetables as well in those services. The other wipe sites, such as MessageService, still need a look.

For the test, I save a blank Event right before clicking logout, so the table is not empty when the wipe runs. Then I add the Event count to the existing summed assertion. Folding it into that sum keeps the check short. A leftover row in any of the tables makes the total nonzero and fails the test. The assertions after it, on the next started activity and its flags, stay as they are.